The generated logger class boxes primitive arguments explicitly with the deprecated wrapper constructors, such as new Integer(...), new Long(...) and new Boolean(...), before passing them to log.logf or String.format. These constructors are deprecated and draw compiler warnings. They also always allocate a fresh object and skip the cached values that autoboxing would reuse. Every log method and exception factory in the class should pass its primitive arguments plainly and let Java box them. Logged messages, exception texts and the level checks must stay exactly as they are.

Right now each generated method in Log_$logger that takes an int, long or boolean wraps it by hand before handing it to the varargs logf call or to String.format. Examples are rescalingChunksize, noLiveOwnersFoundForSegment, asyncStoreShutdownTimeoutTooHigh, unsupportedTransactionConfiguration and interruptedAcquiringLock. The factories that build exceptions do the same: internalExternalizerIdLimitExceeded, duplicateExternalizerIdFound, foreignExternalizerUsingNegativeId and errorReadingFileStore all pass new Integer or new Long into String.format.

The problem is the explicit constructors. They are deprecated, so the class produces a stream of warnings. They also force a new allocation every time, where autoboxing goes through Integer.valueOf, Long.valueOf or Boolean.valueOf and can hand back cached instances. The box serves no purpose of its own, because these parameters are Object varargs anyway.

The fix that fits the code is to drop the wrappers and pass the primitive directly, so javac inserts valueOf. I could write Integer.valueOf(x) explicitly, but that only adds noise and does the same thing. Autoboxing into an Object varargs parameter is exactly what this signature is for. I am keeping the argument order untouched, because the format strings depend on position. duplicateExternalizerIdFound, for instance, expects %d, %s, %s, %d.

A few details need care. Boxing still happens inside the isEnabled guard, since the arguments are only evaluated when the logf call runs. So the existing comments saying nothing is allocated when the level is off remain true and can stay. Two comments would become false: one on internalExternalizerIdLimitExceeded and the javadoc on duplicateExternalizerIdFound both say the ints are "boxed explicitly". I need to reword those and keep the note that the method only builds the message and does not check the limit.

Formatting should not change. %d accepts Integer and Long whether they came from a constructor or from valueOf, and booleans render the same either way. For the exception factories, the stack trace trimming with Arrays.copyOfRange(st, 1, st.length) is not affected.

I should grep the rest of the class for any remaining "new Integer(", "new Long(" or "new Boolean(" beyond the methods I know about, so the sweep is complete. If this class is produced by the logging annotation processor, regenerating would reintroduce the constructors. That is worth a look, but I am not changing generation here. For tests, I want to pin a few of the affected methods against a captured logger and assert the exact rendered text. Good candidates are rescalingChunksize with a long and an int, and unsupportedTransactionConfiguration with three booleans. I also want to check the messages of duplicateExternalizerIdFound and errorReadingFileStore, so that placeholder order and numeric rendering are confirmed unchanged.